BaseActivity sets action bar view visibility with bare integers: 0 for the back button, and 8 for the derived-scene view and the edit button. A reader has to remember which number means which state. The calls should state their intent by name and keep exactly the same behaviour, in line with the other views being cleaned up.

In BaseActivity's action bar setup, the back button btn_action_bar_back is always forced visible with setVisibility(0). When showDerivedControls is false, derived_scene and btn_action_bar_edit are hidden with setVisibility(8). When the flag is true, those two views keep whatever visibility the layout gives them. The comments already explain the intent, but the literals are still opaque. I will swap them for View.VISIBLE and View.GONE, which are the constants the framework defines for 0 and 8. Behaviour stays identical, including the untouched true branch.

The class already refers to View.OnClickListener, so View is in scope and no import is needed here. That differs from NaviTrafficBarView, which needs one added. I could have chosen View.INVISIBLE, but that would change layout, because INVISIBLE keeps the space and GONE does not, so GONE is the right match for 8. No new test is really needed. At most, a check that the back button ends up VISIBLE and the two controls end up GONE when the flag is false.